The activity code has magic numbers scattered through it. The Bluetooth master retry count of 20 appears in two places. The inter-character write timeout fallback is a bare 100. The Alt key prefix is written as a raw 0x1B cast to char. The terminal view also hard-codes its cursor colours. Readers cannot tell what these values mean, and changing one risks missing its twin. I want these values named in one shared place, with the app behaving exactly as it does now.

Right now the message handler sets bluetooth_call_again to 20 before trying Integer.parseInt on msg.obj, so 20 is the fallback when the parse throws. The BLUETOOTH_MODE_MASTER branch separately calls doMaster(null, 20) for the first attempt. The comments already say these two use the same count, and that is exactly the kind of coupling a single named value should carry. In write(), a zero bluetooth_intercharacter_timeout falls back to 100. In the Alt-modifier path, input is prefixed with (char) 0x1B, which is ESC. BTermDocument already holds the mode constants the activity switches on, so I will put the new names there: BLUETOOTH_CONNECTING_AGAIN_TIMES, BLUETOOTH_INTERCHARACTER_TIMEOUT_FOR_ESCAPE_SEQUENCE and CHAR_ESC. The terminal's cursor colours 0xAAFFFFFF and 0x44000000 move there too, rather than each class keeping private constants.

The values must not change: 20, 100, 0x1B, and the two ARGB ints. CHAR_ESC has to be a char, not an int or a String. If it were an int, str += CHAR_ESC + input_original would still compile. It would concatenate the number's digits instead of the control character, so the type needs checking. The parse-fallback logic stays as it is, and so do the comments describing the 20 fallback. A useful test would confirm that a null or non-numeric msg.obj still yields the default retry count. It should also check that Alt-prefixed input starts with the single ESC character, and that a zero timeout still resolves to 100.